The shared string helper that reports whether text is null or only white space is named as if it trimmed text and returned it. Code that reads `if (StringUtils.trimToEmptyNull(json))` looks like a type error or a bug. This misleads readers of the question builder and of `SuperType.setStatus`. I want the helper to have a name that plainly says it tests for blank text, with the same behaviour. I also want the question-building code to drop dead checks and needless temporaries so that what it does is easy to follow.

`StringUtils.trimToEmptyNull` returns `isEmpty(trimToEmpty(text))`, so it is a boolean blank test. The name suggests a string transform, though. In `QuestionBuilder.parseStringList` and in the grid-question builder it guards the early `return null` for empty JSON. In `SuperType.setStatus` it decides whether status falls back to "1". Renaming it to `isBlank` makes each call site read correctly. I'll keep the body as it is, so null, empty and whitespace-only input still count as blank. No caller changes behaviour. The Javadoc on `SuperType.status` names the helper too, so it needs the new name. Other callers across the project still need a check, because the old name will no longer compile.

In the grid builder the guard also tests `answerList == null`. `answerList` comes from `trueAnswer.split(",").toList()`, a non-null Kotlin `List`, so that test can never be true. I'll drop it and keep only the blank check on `item_json`. Nothing else changes. I'll also inline one-use locals: `shown`, `relativeX`/`relativeY`, `questionId`, and the separately declared `question` that is later assigned from a `when`. Each becomes a direct expression or a `val` initialised from the `when`. The values written do not change: `relativeX` is still `rawX - row` and `relativeY` is still `rawY - column`. I'm choosing a rename and not a helper that returns a trimmed string, because every caller only wants the yes/no answer.

Tests should check that the renamed helper returns true for null, "", and "   ", and false for " a ". They should check that `setStatus` still maps blank and "0" to "1" and passes other values through. They should also check that `parseStringList` and the grid builder still return null for blank JSON or blank `item_json`.